On the screen that shows the user's bank cards, a failed network request does nothing at all, and a server reply that reports failure or carries no card list is still used to build the view. The user should see a network warning on failure, and bad replies should be ignored rather than break the screen.

Right now the BankCardListHttpInterface callback in ShowMyBankCardActivity has an empty onError, so a dropped connection leaves the screen blank with no feedback. onResponse takes result.getUserBankVOs() without looking at baseResult and calls initView straight away. A server-side error code, or a null list, then reaches initView, which probably fails or shows nothing meaningful. I will show a short Toast in onError saying the network is poor and asking the user to check it, the same message used on the other screens.

For onResponse I will use the shared ResultCheckUtil.check(context, baseResult) instead of writing another status check inline. The bank list handlers in other activities get the same guard, so the behaviour stays consistent. I will return early when the check fails or getUserBankVOs() is null, leaving userBankVOs unchanged and skipping initView. That needs the import. A test should pin down three cases: an error result never reaches initView, a null list never reaches initView, and a network failure shows the toast.